Saving from the photo frame screen or the graphic mask screen does not work. Tapping the save button opens the save screen, but it shows no picture and closes straight away. If a mosaic was edited earlier in the session, it may instead show and save that older mosaic image rather than the framed or masked picture. Only the mosaic editor hands its result over correctly. Every editing screen that opens the save screen should have exactly the picture it just produced shown and saved, so users do not lose their edits.

Right now `PsSaveActivity` gets its picture only from `PictureHolder.mosaicBitmap`. It sets that bitmap on `iv_picture`, passes it to `BitmapUtils.savePngToDefaultDir` in `saveAndReport`, and calls `finish()` when it is null. `PsMosaicActivity` fills that field before it launches the save screen. `FrameActivity` and `MaskActivity` do something else: they store their `BitmapUtils.captureView` result in `PictureHolder.snapshot`, which the save screen never reads. So the save screen sees null and closes, or it picks up an old mosaic bitmap. The cause is that two holder fields are used for what is really one hand-off.

I could make the save screen check `snapshot` first and fall back to `mosaicBitmap`. That keeps two sources of truth, though, and a leftover value in either field could win over the fresh one. Instead I'll have every producer write to a single `PictureHolder.saveBitmap` right before `launch`, and the save screen will read only that field. Each launch then overwrites whatever came before, so the newest edit is always the one shown. `PictureHolder` needs that field, and the old `mosaicBitmap` and `snapshot` fields need checking to see whether anything else still uses them. The mosaic screen has a comment that still names `mosaicBitmap` and should be corrected.

While I'm in these activities I'll move them to `base2.BaseActivity` along with the other screens. I'll also call the QMUI top bar by its descriptive methods: `setTitle`, `addLeftBackImageButton`, `addLeftImageButton` and `addRightImageButton` replace the unclear single-letter calls. In the frame and mask screens the `SpacingAdapter`/`BaseQuickAdapter` calls become `addChildClickViewIds`, `setOnItemChildClickListener` and `addSpacing`. The titles, icons, ids and click behaviour stay as they are.

Edge cases: `saveAndReport` reads `saveBitmap` on a worker thread. It is set on the UI thread before the activity starts, so that read should be fine, but the field is not cleared afterwards. Tests should cover three things. Saving from the frame screen and from the mask screen should open a save screen that stays open and shows the captured layout. Saving from the mosaic editor should still work. Finally, mosaic-then-frame in one session should save the frame capture, not the older mosaic.